Each worker communication event's Meta carries its own package-local QueryCriterion type for "queryCriteria", even though every event uses the same shape. Callers have to convert between a dozen look-alike classes and cannot reuse criteria across events. Event metadata should expose query criteria through the shared common context type, keeping the JSON key "queryCriteria" and the current serialization behaviour.

Right now Meta in the businesscommunication.internetaddress.add package declares queryCriteria as a List of the event-local QueryCriterion, initialised to an empty ArrayList. The getter hands back that same list, and the setter accepts null, which drops the key from output and makes the getter return null. The same pattern repeats across the other add, remove and change Meta classes for fax, landline, pager and mobile. I'm pointing all of them at QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. The other option is a converter layer from each local class to a common one, but that keeps the duplication and adds mapping code. Changing the field type is cleaner, provided the common type serializes to the same JSON properties as the old one. That needs checking before I trust it.

Only the element type changes. The field, getter, setter, the @JsonProperty("queryCriteria") annotations, the empty-list default and the null semantics all stay. Once nothing references the local QueryCriterion classes, they can probably be deleted, and I still need to search for callers that build them. A test should round-trip a Meta with criteria through Jackson and compare the JSON with earlier output. It should also confirm that setQueryCriteria(null) still omits the key.